On the screen for choosing an order to dispute, tapping an order row does nothing. It should open that order's detail screen, so drivers can check an order before disputing it. The separate button on each row must keep working as it does now.

In ATSelectDisputeOrder, the item click listener calls ATOrderDetail.start with the activity and the clicked order, and does nothing with the result. The call is probably a factory that builds and returns an Intent rather than launching anything, so the Intent is thrown away and no screen opens. The fix is to pass that result to startActivity inside the listener. I could instead make ATOrderDetail.start launch the activity itself. That would change a helper other callers probably rely on for its Intent, and that still needs a look. Keeping the factory and launching at the call site is the smaller change.

The test in CustomerServiceTest should pin down both paths on the same row. First it taps the item view at adapter position 0 and asserts that ATOrderDetail was opened from the select activity. Then it taps that row's R.id.button and carries on with the existing dialog and timing checks. This shows the whole-row click and the child-button click stay separate and both work.